When out parameter values are requested on a call that still has unread result sets or update counts, the pending results are drained first, but that drain reads the out parameters itself before the requested read. The out values should be read only once per request, while a direct request for all results still ends with an entry holding them.

Today getResults walks every result set and update count, then always appends a final SQLProcedure filled by calling getOutValues(). getOutValues, when hasResultSet is true or updateCount is not -1, calls getResults to drain first. So a caller asking for out values goes getOutValues → getResults → getOutValues. The inner call finds nothing pending and reads the out parameters, and then the outer call reads them again. The list that getResults builds is thrown away, so that first read is wasted. Reading the same parameters twice may also not behave well on every driver.

I mark the drain with the boolean getOutValues, which shares its name with the method. I set it to true around the inner getResults call and reset it in a finally block, so an exception cannot leave it set. getResults then skips the trailing out-value entry while the flag is set. Called directly, it still appends that entry. I also need to check that the flag exists as a field and starts false. A test should count out-parameter reads when getOutValues runs with pending results, and should check that a plain getResults call still ends with the out-values entry.